The voucher recharge screens no longer line up with the shared fragment base API that the rest of the recharge and favourites flows have moved to. The old navigation calls, the view-model accessor and the layout resource names these fragments use have been renamed or retired. The redemption screen, like its sibling voucher entry and list screens, needs to build against the current base classes and layouts while behaving exactly as before. It should still redeem through the voucher view model, advance on success, show the failure result when no virtual vouchers fit, and go back on cancel.

Today VoucherRedemptionFragment advances with goToNextStep() in two places: when the enquiry has a non-empty virtual voucher list, and once onVoucherRedeemed fires. It backs out with goBack() on cancel, reaches the VoucherViewModel through getViewModel(), and inflates R.layout.content_voucher_redemption. It also marks showsNavigation() and getActionLabelRes() with @Override. The sibling fragments VoucherEntryFragment and VoucherListFragment, along with the favourites fragments, are moving to notifyWindowAttached(), notifyFragmentDetached() and getPaymentController(), and to recharge_* layout names. So the base class probably no longer offers the old names, and it probably no longer declares those two methods, which is why their @Override annotations have to go.

I'll rename things in place rather than add local shims that forward the old names. The other fragments already call the new API directly, and keeping the rename mechanical means a reviewer can compare this screen with its siblings line for line. The cast to VoucherViewModel stays, now applied to getPaymentController(), because redeemVoucher is still defined on that type. The layout moves to R.layout.recharge_voucher_payment. I still need to check that this layout exposes the ImageButtonsBinding fields the fragment wires up, such as rightButton. I also need to confirm that the two methods losing @Override are still called by whatever reads them, so the navigation flag and action label don't silently stop applying.

Logic stays the same. The empty or null virtual voucher list still shows RechargeResultFragment with the failure strings. Plain vouchers still send null vvType and voucherType. Cancel still logs analytics and makes no request. A test should pin these down: redeem goes through the controller and advances on the callback, cancel detaches without calling redeemVoucher, and an empty list produces the failure result rather than advancing.